Tests built on the shared app test base leave each launched activity running. Its timers and pending network requests then fire during later tests and make results flaky. Every test should tear down the app it started, so that tests stay isolated from each other.

Today the base test class only starts and resets the stub server in its @Before. Whatever activity `startApp()` creates through `controller` stays alive after the test ends. PushTest already works around this with its own @After that pauses the controller, because the start screen's autoplay timer posts into later tests. Other subclasses get no cleanup at all. Pausing also does nothing about requests still in flight, which can then reach the stub server after it has been reset for the next test.

I'd rather put the cleanup in the base class than copy the pause hook into each subclass. It should take the controller through pause, stop and destroy, and then stop the activity's request queue. I'll guard on `controller` being null, for tests that never start the app, and on the activity already being destroyed, so a test that tears down its own app isn't driven twice. Once that exists, PushTest's own @After and its `After` import have to go. The check is that later tests pass regardless of order.